If a user shares while a style's picture is still loading, the app makes a link for the picture as it stood then. Once the styled picture arrives, sharing again still hands out that stale link. A share after a style finishes should carry a link to the styled picture.

FaceListActivity reuses the link from the first share and ignores later bitmaps while shareImageUri is set. Only picking another style or tab clears it. If the user taps a style and shares before its picture arrives, that share uploads the pre-style image and caches the link. When the picture lands in FunWithFilterFragment or MultiLayoutFragment, nothing clears the cache, so the next share reuses the old link. My fix is to call facListActivityRef.setActiveModel(model) in each success callback, right after the image is set. That drops the cached link the same way a style pick does, and I don't need a second reset path. I also update the comment above the reuse check.

In FaceTest I hold the "red_hair-stylist" response on a CountDownLatch, click red hair, and share early. Then I release the latch, wait for alpha 1, and share again. I assert that the second link differs from both the early one and the first, and that its title is "CamSight - Red".